The article comment test posts a comment without ever touching the emoji button in the comment input. As a result, a broken or empty emoji grid could go unnoticed. The test should check that opening the emoji picker while commenting actually fills the grid with icons.

Today ArticleTest waits for the praise to reach the backend, then calls openInput on the page. Right after that it calls comment with "开幕式真热闹" and checks that the commentcount text becomes "2" and that the stored comment matches. Nothing exercises the biaoqing control or the chat_gridview_icon_hf grid, so a regression in the emoji panel, such as an adapter that never loads, would pass unnoticed.

I'll put the check inside the existing comment flow rather than in a separate test, because the panel only matters once the input is open. After openInput I tap R.id.biaoqing with TestSupport.tap. Then I use TestSupport.waitFor until the GridView has more than zero children. Polling is needed because the grid probably lays out asynchronously. Child count is a practical signal that icons rendered. The existing comment and count assertions stay the same, so opening the panel must not interfere with typing and sending. That needs the GridView import. I assume the panel leaves the input usable afterward, which should be checked.